The TaskService factory in the service package is typed against two unclear interfaces, d_2 and h_2 from a package named L8. From its signature alone you cannot tell that it is a dependency-injection factory taking ten providers. The dependency-injection component and sibling factories such as RefreshStatusService_Factory and ReducedRecordsService_Factory are moving to the injection library's standard factory and provider types. TaskService_Factory needs to match them so the component can hand it the same provider objects it gives everything else. How TaskService is built should stay exactly as it is.

Today TaskService_Factory implements d_2<TaskService> and stores ten h_2 holders. They cover Preferences, TaskDao, TaskMapper, AnalyticsService, AlarmController, NotificationController, ProjectTimeReducedEntryDao, FavoriteTaskDao, LastUsedInfoDao and LocationListener. The constructor and the static create() take the holders in that order and store them without checks. get() calls get() on each one and passes the results to newInstance. The logic is sound. The problem is only the vocabulary: d_2 and h_2 are unclear names, and nothing in the file says they mean "factory" and "provider".

The need comes from the surrounding code. The component is being rewritten against dagger.internal.Factory and javax.inject.Provider. Its imports now include the real Android and library types, for example LocalBroadcastManager and InstallReferrerClient. RefreshStatusService_Factory and ReducedRecordsService_Factory are switching to Factory and Provider in the same pass. RefreshStatusService_Factory holds a Provider<TaskService>, probably filled from this factory. If this factory still implements d_2 and takes h_2 arguments, the component cannot pass it javax Provider instances without an adapter, and it cannot treat the factory as a Provider<TaskService>. So this file has to move with the rest.

I could keep d_2 and h_2 and write a small bridge in the component, wrapping each javax Provider in an h_2 and the factory back into a Provider. The siblings show the intended direction, though. A bridge would keep the unclear types alive, add a layer to every binding, and leave this one factory as an odd exception. Swapping the types in place is mechanical. It touches only the imports, the implements clause, the ten field declarations, and the parameter lists of the constructor and create(). get(), newInstance and the argument order stay as they are. The class still gets one value from each holder and builds a fresh TaskService on every call.

The behaviour worth keeping is written in the file's own comments. The holders are stored without checks. The comment on the LocationListener holder says a null holder passed to the constructor surfaces only in get(), as a NullPointerException. That holds with Provider exactly as with h_2, since the constructor only assigns fields, and the comment needs no edit. The class comment says a change to this constructor's inputs also changes what the service holding the TaskService holder receives, and that stays true. The generic type arguments stay the same ten classes, so no parameter changes meaning.

Beyond the files moving together, any other caller of TaskService_Factory.create or its constructor that still builds h_2 values needs to pass Provider instances. I should search the project for remaining imports of L8.d_2 and L8.h_2, and for other types from that package, in factories I have not yet converted. Once nothing depends on them, whether those interfaces can go is a separate question. I also need to confirm that the dagger runtime and javax.inject are declared dependencies so the new imports resolve.

A test should build the factory through create() with simple Provider stubs and check that get() returns a TaskService built from exactly those ten values, in order. It should also check that each call yields a new instance. A second case should pass a null LocationListener provider and assert that create() succeeds and the NullPointerException appears only on get(). That pins down the documented behaviour that the type swap must not change.